The items list screen crashes when someone touches the background while no field has focus. It also leaves the item cursor and the database connection open after the screen is used and closed. Touching the background should be harmless, and the screen should release every cursor and database it opened.

The touch listener currently calls getCurrentFocus().getWindowToken() without a check. When nothing has focus, getCurrentFocus() returns null and the tap throws a NullPointerException. I'll keep the focused view in a local, hide the keyboard only when it is non-null, and otherwise still consume the touch. Ads initialization currently passes a `context` field. I'm switching it to getApplicationContext() so it doesn't depend on that field. Whatever the field holds, the application context is the right scope for a process-wide SDK.

For the leaks, the itemsList cursor is handed to populateItems and then never closed. Closing it right after that call should be fine, probably because populateItems copies rows into its own structures; I'll confirm it doesn't keep the cursor for an adapter. dbutilities stays open for the activity's life, so closing it in onDestroy fits better than closing it after each query, since other handlers probably still use it. A test should touch the background with focus cleared and expect no crash. It should also destroy the activity and expect that nothing the setup code opened is still reported open by ShadowCloseGuard.